The home screen test coverage stops short of the parts of home that members actually use. A test only checks that the upcoming list shows a registration and that browsing switches tabs. Three things go unverified: that the challenge card heads the upcoming list, that tapping the avatar opens My Account, and that opening home signs the member in to chat so the Messages tab can show conversations. These are the entry points members rely on. I want tests that pin each one down, so a regression in any of them fails the build instead of reaching users.

HomeScreenTest's existing test signs in and launches MainActivity. It waits until the upcoming list's RegistrationListAdapter holds a "Morning Yoga" RegistrationEntity, then calls browseRegistrations and checks that the pager moved to item 1. Nothing looks at the challenge card, the top avatar, or chat. HomeFragment is gaining two things. A ChallengeListView is assigned to upcomingLayout.challengeView before attach, and topIcon gets a click listener that asks the DI for MyAccountDIComponents.MyAccountRouter and opens My Account. Both need asserting here, in the flow that already reaches a loaded home.

I extend the existing test rather than writing a new one, because the registrations wait already guarantees home has loaded. I cast challengeView to ChallengeListView. Under Robolectric a view has no real size until measured, so inside waitUntil I measure and lay out the root at 1080 by 1920 on every pass. The condition is that the card is attached to the window and its adapter holds more than one item. I read "more than one" as the header plus at least one of the member's challenges, though that should be checked against the adapter. For the avatar, I perform a click on topIcon, drain server.nextScreen() into a list of component class names, and assert that MyAccountActivity is among them. Draining the whole list, rather than taking only the first screen, keeps the check stable if something else was queued before the click.

Chat gets a separate test, theHomeSignsTheMemberInToChat_andItsMessagesTabListsTheConversations. It starts the chat server through ChatServerTestBase.prosody("start"), opens a session for jdoe, and launches MainActivity. It then waits for ChatManager's loginStatus to reach LOGGED_IN and asserts the jabber id is 1001@localhost. That id comes from the member's numeric id rather than a username, which is why the chat tests elsewhere move from jane and hal to 1001 and 2001. Next it selects the fifth bottom-nav item and waits, again measuring and laying out, until a resumed ChatFragment sits in the fragment manager.

Because home now logs in to chat, LoginTestBackend.stop has to tear that session down. It logs ChatManager out, nulls the instance, and waits for the chat database to clear, so one test's state does not leak into the next. SplashFlowTest also needs a look, since a fresh sign-in without a preferred center may now route through the center picker before home.